When the news feed can't be fetched, the app shows the error toast, but pressing Refresh afterward does nothing. The user is stuck until they restart the app. Refresh should retry the fetch, so the list fills once the feed is reachable again.

Right now the refresh click handler returns early when `feed` is null. A failed `getFeed` leaves it null, so after the first failure every later click skips the "Refreshing..." toast, the refetch and `UpdateAdds`. The guard exists only because the handler clears `feed.getAllItems()` and notifies the adapter. So I'll keep the clearing, run it only when a feed exists, and let the fetch and ad update always run. I'm not keeping a separate retry path, because the normal refresh flow already does the right thing once the null check is narrowed. While I'm in `getFeed`, I'll close the stream from `url.openStream()` in a finally block after parsing, so repeated retries don't leak streams.

The existing test asserts that refresh does nothing, so it has to flip. It should serve a missing file and check the error toast and null adapter. Then it writes a feed to that same file, clicks refresh, and expects the first row to read "Back" and the ad view's load count to reach 2.